The effect classes call the ephemeral store's clock and the save store's flags through several different accessor names that no longer match the stores. ResourceSetEffect is one of them. All effects should read the current time and the debug flag through the stores' current accessors, so the code compiles and behaves consistently.

In ResourceSetEffect, setting the LIFE stat records the step time from the ephemeral store via getStepTime(). It then stores the previous life value as the recovery time. Separately, a log line prints the new amount when the save store's isDebugMode() is true. Sibling effects reach the same clock as getCurrentTimeMs() or getCurrentTime(), so this file uses yet another name for it. The store accessors are being unified, so this call has to use the common time accessor getTimeMs(), and the debug check becomes isDebugOn().

I keep the order unchanged. The step and recovery times are taken from rv before rv.withValue(amount) replaces the value, so the recovery time stays the old life value. The logging still prints the post-set value. Other effects get the same time accessor rename, and any remaining callers of the old names still need a look.

A test should set LIFE on a character and check two things. The step time must equal the store's current time. The recovery time must equal the prior life value.